Cloning an Element does not deeply copy child Elements. A nested child comes out as a shallow field copy that shares its lists with the source, so changing the copy also changes the original. Cloning should give nested Element children fully independent copies.

In the cloning loop of Element, each child object is checked for Cloneable. If it is, Object.clone is looked up by reflection, made accessible and invoked. For a nested Element child that means a plain field copy, not Element's own clone override. Its internal lists are shared between source and target, and later edits to one tree show up in the other. The existing comment admits this.

I add a branch ahead of the Cloneable check. It tests for Element, casts, and calls Element's own clone, which recurses through the child's children. The reflective path stays for every other Cloneable child, and I update its comment to say so. If clone throws CloneNotSupportedException, target_object stays as the source reference, the same fallback the reflective path probably uses. A test should clone an Element holding a nested Element, change the nested copy's children, and check that the original is untouched.